In the Facebook content list, a scrolled or recycled row whose item has no date still shows the date of the item previously bound to that row, and it may keep that item's link as well. Rows for undated items should show no date, so stale values do not appear as if they belonged to the item.

The adapter's bind step for Facebook rows sets holder.tvDate only when item.date is non-null and does nothing otherwise. Since RecyclerView reuses holders, binding an undated item into a holder that last showed a dated item leaves the old formatted date in place. The urlDate branch uses the date text as link text, so the leftover text can also look like the previous item's link. The simplest fix is an else branch that sets tvDate.text to null, which clears both the text and any link spans. I prefer this to resetting the view at the top of bind, because it stays with the existing condition. Whether the link handling needs its own reset when urlDate is null still needs a look.

The test belongs in ContentGadgetsTest. It serves gadget 106 with two facebookItems, the first with a date and urlDate and the second with only a title. It opens the screen, takes the holder at adapter position 0 and rebinds it to position 1 through the adapter, then asserts that tvDate reads an empty string. This pins down the recycled-holder case directly, without having to scroll.